When the doctor's outpatient calendar receives outpatient data and auto-selects the first day that has outpatients, the click callback for that day reports stale data, often an empty outpatient list. The schedule shown for the auto-selected day then disagrees with the calendar. The callback should receive the outpatients that were just loaded for the day being selected.

Assigning `selectedPosition` fires the change handler. When the value changes, that handler refreshes the old and new items and calls `onItemClick` with the entry from `getItem(newValue)`. In `outpatients()` the assignment happens inside the `mapIndexed` loop, and the fallback to 0 also runs before `currentAdapterList` is replaced and before `submitList`. So at that moment the item holds the old data, without the freshly copied outpatients, and the callback gets an outdated list. `getItem` also reads the list the ListAdapter has already taken in. If nothing has been submitted yet, that list is probably empty or out of step with `currentAdapterList`.

I'll stop assigning inside the loop. Instead I record the first index with outpatients in a local, swap in the new list, and only then set `selectedPosition`: that index, or 0 if no day has outpatients. The handler will read from `currentAdapterList` rather than `getItem`, so it sees the updated entries whether or not the differ has caught up. The local also keeps the "first one wins" rule that used to depend on `selectedPosition` changing mid-loop. An existing selection is still left alone. A test should check that after `outpatients()` the callback gets the date and the non-empty list of the first day with outpatients, gets the date of index 0 with an empty list when no day has any, and does not fire when a day is already selected.